A host starting cloud recording in the gym's online class is currently checked in two separate tests. Each test joins the meeting and starts the recording. One test checks that the recording reminder dialog opens. The other checks that a tip over the meeting screen says the meeting is recorded. Both are consequences of the same event, so the split doubles the setup and hides that they belong together. The recording-reminder test should cover both outcomes of the host's recording: the tip with its message, and the reminder that staying agrees to the recording.

Today theHostsRecordingOpensTheRecordingReminder starts cloud recording through ZmDefaultConfInst.getBaseDefaultConfInst().startCloudRecordingByHost() and asserts that the call returns true. It then idles the main looper, looks up the RecordingReminderDialog by its class-name tag and asserts that its dialog is showing. The tip about the recording is asserted elsewhere, in a standalone test in the prompts test class. That test joins the meeting again and fires the same engine call only to read the tip's text. Two tests pay for the same join and the same event, and the doc comments tell half the story each.

I am folding the tip check into the sessions test, right after the looper is idled and before the reminder lookup. The tip is a DialogFragment registered under TipHelper.TAG_PREFIX plus the ConfAlertViewModel class name. I read the TextView with id txtMessage in its dialog and compare its text to the string zm_alert_remind_recording_title_webinar_68355 resolved from the activity. I am not adding a separate null assertion for the tip. A missing tip already fails the test with a null dereference, so it stays a failure rather than passing silently. The doc comment changes so it says a tip tells me the meeting is recorded and the dialog session reminds me of it.

This file needs new imports: assertEquals, TextView, ConfAlertViewModel, TipHelper and the videomeetings R. The standalone tip test in the prompts class then goes away, along with the imports only it used. The host-change tip test is leaving its status-prompts class in the same reshuffle, and the participant list flow will cover it. That belongs to the broader tidy-up rather than this file.

Beyond the reminder showing, the combined test should pin down two things. First, the recording event actually produces the tip under that exact tag. Second, the tip shows the exact localized message, not just some dialog. Both are checked after a single idle, so both come out of the same engine event.